Fetching the link to the running trip's share page goes through a call named "driver info", even though it actually returns the share URL. The misleading name makes the code hard to follow and invites misuse. The naming should match what the call really returns.

Right now the presenter's loadDriverInfo calls model.getDriverInfo, whose implementation in the model hits zcService.getShareUrl. The subscriber's handleDriver then passes the string to view.setShareUrl, and the error path sets the share URL to null. Nothing about drivers is involved anywhere. The contract's own doc comment already calls the method "The trip's share page", so only the names are wrong. I'll rename the names to match the behavior and leave the behavior alone: the request, the success path and the null fallback on error all stay exactly as they are.

The rename spans the contract's Model interface, RunningModel, and the presenter's method and inner handler, with the string parameter called url. Callers of loadDriverInfo, probably the running activity or fragment, have to switch to loadShareUrl. I still need to search for any remaining references. Since the behavior doesn't change, a test should pin down that loadShareUrl forwards the model's string to setShareUrl and passes null when the request fails.